The contractor dashboard presenter still uses old member names: the work fragment's role, offer-letter and role-destination openers, the camel-case availability URL constant in the config, and a bitmap holder getter named after the contractor dashboard even though it just returns the bitmap. Those names have been or are being tidied up in their own classes, so the presenter has to follow or it stops building. The dashboard should behave exactly as before: role taps, offer taps, message actions, the availability request and the profile photo should all work as they do now.

The presenter wires several listeners to the work fragment. The project listener's onRoleClicked, the onboarding listener's onRoleClick and the offboarding listener's onRoleClicked all cast the context to AppCompatActivity and call openRole with the role id. onOfferClick calls openOfferLetter with the offer id. The message-button path works out a type (4 when the button text is "Update Profile") and calls openRoleDestination with the context, the role id, the type, 0 and null. loadAvailability builds its URL from ApiConfig.availabilityUrl plus the device's GMT offset. setHeadPhoto reads holder.getContractorDashboard() and ignores a null bitmap.

The names on the other side are changing. ApiConfig now exposes the availability endpoint as AVAILABILITY_URL, documented as GET with ?TimeZone= to read and POST to save, so the request stays the same. The presenter has to use the new spellings: openRecordForActivity for the three role taps, openRecord for the offer tap, routeActionDefault for the message action, and getBitmap on the holder. Every argument stays as it is: the AppCompatActivity cast the comment asks for, the offer id, the type and the trailing 0 and null.

I only rename; I don't restructure. I could route the role taps through a single helper in the presenter, but that would mix a behaviour-neutral rename with a refactor. I still need to check that openRecord on the work fragment really opens the offer letter for an offer id, and that routeActionDefault keeps the old meaning of the type codes, 4 in particular. Those two names are more generic than the ones they replace, so it is worth confirming they do the same thing. ApiConfig still mixes naming styles (messageUrl and roleStatusUrl are camel case), so other presenters may need the same kind of change only where their constants were renamed.

Other callers of the old work-fragment methods, of availabilityUrl and of getContractorDashboard probably exist and need the same update. A test should pin down that the availability request URL still ends in "?TimeZone=" followed by the offset, that a role tap opens the role with the given id from an AppCompatActivity, that an offer tap opens that offer, that "Update Profile" still passes type 4, and that a null bitmap leaves the current photo in place.